The player view calls in the controls-toggle code use unclear one-letter members (`a`, `g`) that say nothing about what they do. Make them read clearly with the player view's descriptive method names, without changing how hiding and restoring the controls behaves.

Today the toggle keeps a `controlsHidden` flag. When hiding, it saves `playerView.g` as `savedShowTimeout`, then calls `playerView.a(0)` and `playerView.a()`. When restoring, it calls `playerView.a(savedShowTimeout)` and `playerView.a()`. From the comments, `g` is the controller show timeout, `a(int)` sets it (0 stops auto-hide), and the no-argument `a()` hides the controller. Those names hide all of this, and the `a` overloads are easy to confuse. I map each call one-for-one to `getControllerShowTimeoutMs`, `setControllerShowTimeoutMs` and `hideController`. I keep the flag guards and the order of calls, so behaviour stays identical. Both branches keep calling `hideController`, as they did before; the restore path's hide still needs a look, but that is separate work.

The same cleanup applies elsewhere. The fragment should use `setPlayer`, `setControllerVisibilityListener` and `hideController`. Its bare state numbers 3 and 4 should become `Player.STATE_READY` and `Player.STATE_ENDED`, which needs the `Player` import. A test should check three things: hiding stores the old timeout and sets it to 0, restoring puts the saved value back, and a repeated call in the same state does nothing.